The gallery preview card fails to compile or type-check where it builds its content section: the rendered card state is passed to the section constructor with a type the constructor does not accept. The preview should build cleanly with no change in behaviour.

In the gallery composables the preview card is a bordered, full-width surface whose content lambda wraps a ComposableSection built from strings, renderedCardState and a flag value of 6. The constructor probably expects a runtime.MutableState, but renderedCardState is likely declared with a broader or inferred type, so the call is rejected. The object itself is presumably already the mutable state produced earlier in this composable, so the mismatch is only at the type level.

The smallest fix is to cast renderedCardState to runtime.MutableState at the call site. Retyping the local variable would be cleaner, but I still need to look at where it is declared and how else it is used before changing that, so I keep the edit local. I need to confirm the runtime object really is a MutableState, or the cast fails when the preview is composed. A test should render the preview card and check that updates to the card state still redraw the section.